The fields and the private helper in this signed JSON request class have names that say nothing: the header map, the JSON body, the priority and the signing helper are hard to tell apart. The priority field and the helper even share a name. Anyone reading or changing how headers are signed or how the body is sent has to trace each name back to work out its meaning. I want these internal members to carry names that say what they hold or do. Behaviour must stay exactly the same, and the public methods callers already use must keep their names.

Today the class keeps three private fields: `p_2`, the header map (a `HashMap` by default, replaced by whatever map is passed to `a(Map)`); `h`, the JSONObject set through `f(JSONObject)`; and `e`, a `BaseRequest.Priority` that starts as null. There is also a private method `e()`, called from `getHeaders()`. It computes a signature over the headers merged with the body text, puts it under "sign", asks `AppInfo` to fill extra params, and returns the same map. `getBody()` encodes `h` as UTF-8 or returns null. `getBodyText()` concatenates `"" + h`. `getPriority()` falls back to `NORMAL` when `e` is null.

The problem is readability, not behaviour. A field and a method both called `e`, plus a catch variable `e` inside that method, make the code confusing to read even though Java resolves them. `p_2` and `h` give no hint of their roles. The doc comments already describe these members as the headers map and the body, and the setter parameters are already named `headers` and `body`. So the clearest fix is to name the fields after them: `headers`, `body` and `priority`, with the helper called `signHeaders()`. Because the parameters share those names, the setters must assign through `this.` so the parameter does not shadow the field. They already do that.

I am keeping `a(Map)` and `f(JSONObject)` as they are. They are public, callers outside this file probably use them, and renaming them would mean checking and updating those call sites. That is a separate step. Everything I rename is private, so nothing outside the class can depend on it. The overrides `getHeaders`, `getBody`, `getBodyText` and `getPriority` keep their signatures.

Nothing observable should move. `getBodyText()` must still return the text "null" when no body is set, and `getBody()` must still return null in that case. `getPriority()` must still return `NORMAL` by default. The map passed to `a(Map)` must still be the very object that `getHeaders()` fills with "sign" and returns. Any exception during signing is still only printed, and the map comes back as it stands. A test should pin down those four points. It can check the priority default, the two null-body results, and object identity of the stored header map with "sign" present after `getHeaders()` when signing succeeds.